The script API's chatContains always returns false when run on the client thread, so scripts can't react to chat. It should report whether a regular-expression pattern is found in any of the client's chat messages. That lets scripts respond to game messages, and tests need fake chat to check it.

Off the client thread, chatContains already re-runs itself through clientThread.invoke and reads the result straight away. On the client thread it just returns false, so it never looks at chat at all. I will make the client-thread branch compile the pattern and run find against the value of each MessageNode from client.getMessages(). I use find rather than matches so the pattern can hit anywhere inside a message. I will also update the Javadoc to describe the new behaviour. An invalid regex will throw from Pattern.compile, which seems acceptable for script authors.

The test host's game-state JSON needs a messages array so the fake client has chat to search. I will add "Welcome" and "Other: the gnome child says hi". The host probably has to feed these to getMessages, which still needs a look. In the console test, loopSync should log chatContains('gnome ch[a-z]+') and chatContains('dragon'). That pins down a true and a false on the client thread.